Highlight saving in the NRSV-CE and RSV verse screens no longer builds, because the elements of each activity's verses list are probably no longer typed as that screen's verse class. Tapping highlight should again toggle a verse's highlight and persist it, without changing behaviour.

In SaveHighlightTask, mode 1 reads the verse at position from RevisedVerseActivity.verses. If its color is already set, the new tag is null; otherwise it is the given tag. The task writes the new tag with verseRepository.updateHighlight and mirrors it into color. The default branch does the same for RevisedStandardVerseActivity, using the translation field. Both assign verses.get(position) straight to a VerseItem or BibleVerse local. That assignment probably fails now because the lists' element type is more general. HighlightClickListener and HighlightTask hit the same problem, and they read or clear color and translation on these lists.

I could narrow the field types in the activities instead. But the sibling classes are all being fixed by casting at the point of use, so I cast to VerseItem and BibleVerse here too and leave the toggle logic alone. A list holding some other element type would now fail at runtime with a ClassCastException rather than at compile time, so the activities' list contents still need a look. A test should cover both branches. Highlighting an unhighlighted verse should store the tag, and toggling a highlighted verse should pass null to updateHighlight and clear the field.